The player scale bottom sheet does not use the public Fragment API. It reads the dialog through a raw field and sends the chosen scale through a nonstandard parent-manager call. The sheet should resize its window once shown and deliver the picked scale to the video player through the standard fragment result mechanism.

In onStart, PlayerScaleDialog passes a `dialog` field straight to AppUtils.adjustDialogWindow. When the user picks a scale, it builds a Bundle with BundleFactory.ofInt under the key "scale" and calls getParentManager().sendResult(result, "VideoPlayerFragment"). Neither of these is the documented DialogFragment/FragmentManager surface. Similar files such as CommentsDialogFragment and EditCommentDialog are being moved to getDialog() and proper super calls, so this sheet should follow. I'll use getDialog() in onStart. The existing comment says the window exists by then, so the call belongs there, though the helper probably should still tolerate null.

For the result I'll use getParentFragmentManager().setFragmentResult with "VideoPlayerFragment" as the request key and the same bundle. Note the argument order is key first, then bundle. The result is still sent before AppUtils.dismiss(this), so the player gets the choice even though the sheet is closing. The player side probably needs a setFragmentResultListener on the same key and should read "scale", and that still needs checking. A test should show that picking a scale delivers that key and value to the player.